The main screen fragment no longer fits the rest of the app. It refers to navigation entry types, binding fields, view-model properties and a config API under names that no longer exist. The adapter and tab holder it uses for the rubric tabs are missing. The main screen needs to build and behave as intended again. The tabs should show each rubric's title, highlight the open one and open a rubric when tapped. A swipe should select the rubric and record the screen orientation. Retry should reload. The bookmarks menu item should follow the tabs view model's visibility.

MainFragment wires the toolbar, the rubric tabs RecyclerView, the ViewPager2 and the error block. Today it is written against names the project no longer has. It expects a NavigationItem.Rubric with an isSelected flag. It imports ViewTypeRegistry from a delegates package. It reads binding.mainError.retryButton and observes tabsViewModel.onboardingReady. It treats controller.config as already having isSwipeEnabled and isSensitiveActive. For the swipe callback it calls e_2.p(requireContext()), a helper whose purpose is unclear from its name. It also builds a NavigationAdapter and a NavigationTab.Delegate that it cannot find. As a result the screen cannot compile.

The rubric tab entries are now the sealed IframeSettings, whose only subtype is Item(id, title, selected). The error placeholder type is PlaceholderInfo. The view-type registry is fastlogin.MultiTaskHandler. I import these under the names the fragment already uses: NavigationItem, NavigationState and ViewTypeRegistry. That keeps the fragment body readable and the edits small, so I don't rename every use. IframeSettings is being made a ResultItem, so the tabs can sit on the app.search.ui2 ResultsAdapter, ResultViewHolder and ViewHolderFactory base classes instead of a separate list stack. For the orientation on a swipe I call OrientationResolver.resolve(requireActivity()), still inside runCatching. A detached fragment, or any failure in the resolver, then yields null instead of crashing the page callback. The config gets an explicit cast to RubricsSwipeConfig. The touch-slop tuning stays as it is, including the rule that it only runs when swiping is enabled.

I define NavigationAdapter and NavigationTab next to the fragment, since nothing else uses them. The diff callback extends n_2.d_2, whose a and b are probably the same-item and same-contents checks. Two entries count as the same only when both are Item and their ids match. Contents compare by equality, which works because Item is a data class, so a change to selected rebinds the tab. The type check is defensive, so a future non-Item entry kind is never matched by accident. NavigationTab casts itemView to TextView from item_navigation_tab, sets the title, sets isSelected from selected and forwards clicks to the callback. That layout's root probably needs to be a TextView, so I still need to look at it.

The scroll-after-submit logic keeps its shape. indexOfFirst now looks for an Item whose selected is true, and the guard against -1 stays, so a list with nothing selected does not scroll. The selected-page observer and the bookmarks visibility update are unchanged except that they now observe visible. I also add a DEFAULT_INDEX of 0 on the companion, for the page the screen opens on.

Other code has to change with this. MainViewModel needs several functions. retry reloads the navigation rubrics. onNavigationMenuClick opens the menu. onRubricClick finds the item's position by id and selects it with NewsAction.CLICK, skipping unknown ids. onMenuItemClick handles menu_bookmarks and returns false for anything else. FragmentMainBinding should expose mainToolbar, mainNavTabs, mainNavigationMenu, mainViewPager, mainLoading and mainError. The DI module and the feed view model are being adjusted at the same time, and I still need to check that they agree with these names.

Tests should pin down several things. Tapping a tab passes its Item to onRubricClick, and that selects the right position with CLICK. A swipe selects the rubric with SWIPE, and a null orientation is acceptable. After submitList the tabs scroll to the selected entry, and do nothing when none is selected. The diff treats same-id entries as the same and reports a changed selected flag as changed contents. The retry button triggers a reload, and the bookmarks item follows visible. Swipe input should follow isSwipeEnabled.